The distance next to each person in the Nearby list is wrong. Someone about a kilometre away can show up as far off, and for accounts that use imperial units the number comes with the meter label even though it has been scaled to miles. The list should show the real distance between me and the other person, in the unit I chose. That means miles for an account in the US, and kilometres after I switch the distance unit in the general settings. Users rely on this figure to judge who is actually close.

Two separate faults add up here. In NearbyPeoplePresenterImpl, when a location fix comes in, the request is filled crosswise: lbsRequest.longitude gets fLatitude and lbsRequest.latitude gets fLongitude, and then LbsService.findLbs is called. The server therefore measures distances from a point with latitude and longitude swapped, which for most places is nowhere near the user. The fix is to assign each field from its matching coordinate. In NearbyFriendAdapter, the branch guarded by useMeters multiplies the distance by 0.6, which is a km-to-miles conversion, yet labels it with txt_meter. That label should be setting_txt_distance_mi, the same string the settings screen uses for miles. The flag name is unclear given what the branch does. I am leaving the flag alone and only fixing the label, so the conversion logic stays as it is.

I could have tried to hide the swap on the server side or in the adapter, but the swap happens at the point where the request is built, so that is the place to correct it. Any other caller that builds an LbsRequest probably needs a look to confirm it doesn't carry the same swap.

The test has to pin down both the number and the unit, with a known geometry. I sign up one user and publish their position directly through LbsService.findLbs at latitude 55.7559 and longitude 37.6174 + 0.0163. That is about 1.02 km east of the spot openNearby stands at, since a degree of longitude is roughly 62.6 km at that latitude. Then I log out and sign up a second user. With the default account, which is probably treated as a US one, the row should read "0.6" followed by the miles string, because 1.02 × 0.6 rounds to 0.6. A swapped request would put the viewer far away and break that number, and the old meter label would break the suffix.

For the second half, I open general settings from the Me tab, open the distance screen for a result, pick kilometres, and go back. Then I restart the app and reach Nearby through the contact tab, the title bar's right button and the add-nearby entry. After setting the location with People.here, I expect "1.0km". Rows appear asynchronously, so a helper waits until the user's row exists, then renders it through the adapter and reads tv_distance. This avoids depending on the order of items in the list.